When the page list reloads from the first page, for example on a refresh, the newly loaded page is appended after the items already shown, so entries appear twice and stale data stays on screen. A first-page load should replace the list's contents; later pages should still append.

Right now ShowPageTask, once it resumes, takes the loaded page from pageHolder.element. If that page is non-null, it adds it with addAll onto the list returned by getItemsOf, passes the list to the adapter through ooooOoo (the name is unclear, but it takes the items), and calls notifyDataSetChanged. It never clears anything, so a fresh load stacks on top of the old contents. The load already carries a `next` flag that tells a follow-up page apart from an initial one. The smallest fix is to clear the items inside this same null check whenever `next` is false, just before addAll.

Clearing here, rather than when the refresh starts, keeps the old items visible until the replacement has arrived. A failed or null result then leaves the list as it was, because the clear sits inside the non-null branch. I still need to check how `next` is set at each call site, so that pull-to-refresh passes false and scrolling passes true. A test should pin three cases: loading the first page twice gives one copy, a next-page load appends, and a null result keeps the current items.